The request code for loading health history in HealthHistoryFragmentModel is hard to read. The parameter map is named with a misspelling ("parmer"), and the network callback methods use one-letter parameter names (l, i, i1, s), so a reader can't tell what each value means without opening NetWorkUtils. Please rename these to descriptive names so the callback is easy to follow and maintain. Behaviour must not change: same request URL, same parameters, same logging and same loading-state handling.

Right now the health history request builds a HashMap called parmer, puts accountId, pageLength (mPageCount) and jumpPage (mNextPage) into it, and posts it through NetWorkUtils.postToService. It passes an anonymous RequestCallBackListener whose overrides take parameters named l, (i, i1, l), s, and (e, s). These names are probably just the ones the IDE generated. They hide what the values are: the total size in onStart, the progress counters in onLoading, the response body in onSuccess, and the failure message in onFailure.

I'll rename the map to params. The callback parameters become total, (count, current, total), result, and msg. Every use inside the bodies has to follow. That means the LogUtils.v call and the RequestHealthHistoryMsgsTask().execute(result.trim()) in onSuccess, plus the LogUtils.e call in onFailure. The " s = " label inside the failure log string stays as it is, so the log output is byte-for-byte unchanged. I'm not touching the logic, the URL, the parameter keys or the isLoading updates. Wrapping the parameters in a request object or moving the listener into a named class would be bigger refactors than this readability fix needs. I'm also not checking whether count/current match the real meaning in NetWorkUtils, because onLoading's body is empty and the names there are only descriptive.

Java parameter names don't affect method overriding, so the listener interface needs no changes. No other file refers to these locals. A quick compile plus one request-and-failure pass is enough to confirm identical behaviour. There's no new logic that needs its own test.